The metadata type mapper imports short package names such as `descriptors.ClassKind`, `proto.ProtoModality` and `app.typeresolution.KotlinVariance`. These are probably not what the build has on its classpath. The mapper should compile against the Kotlin reflection internals that define these types, so that metadata mapping works again.

`MetadataTypeMapper` currently imports `ClassKind`, `DescriptorModality`, `ProtoClassKind`, `ProtoModality`, `ProtoProjection`, `ProtoVarianceKind` and `KotlinVariance` from short packages like `descriptors`, `proto` and `app.typeresolution`. The matching types I can point to live under `kotlin.reflect.jvm.internal.impl`: `descriptors.ClassKind`, `descriptors.Modality`, nested enums in `metadata.ProtoBuf` such as `Class.Kind`, `Modality`, `Type.Argument.Projection` and `TypeParameter.Variance`, and `types.Variance`. Those short packages probably do not resolve, and that is the cause.

I will point each import at its fully qualified source. Where the real class name differs from the local one, I will use an import alias (`Modality as DescriptorModality`, `Variance as KotlinVariance`, and so on). That way the mapping bodies can keep their current names untouched, and I avoid renaming every use site.

The aliases keep nested enums such as `ProtoBuf.Type.Argument.Projection` readable. I still need to check that the enum constants the mapper uses exist on the real types under the same names. A test should map each constant of every enum both ways and assert the expected counterpart, so that a missing case shows up quickly.